Resource ids in the fragments are referenced in inconsistent ways. Some files import the generated R class under the alias ViewIds and write ViewIds.id.x. Others alias R.id itself as ViewIds and write ViewIds.x. Several of these files also import R directly and use R.id.errorContainer beside the alias. As a result, the same name means two different things depending on the file, and a reader has to check the imports before any id lookup makes sense. All id references should use the plain R.id form, with no alias, so every fragment reads the same way and behaves exactly as it does today.

In ChooseCountryFragment, R is imported twice: once plainly and once as ViewIds. Most lookups go through the alias, as in ViewIds.id.countriesList, ViewIds.id.enterCountryView and ViewIds.id.errorStub. In showError and showCountryList, though, the activity-level lookup of the error container is written R.id.errorContainer. Both names resolve to the same class, so the file works. It just mixes two spellings for one thing, and the only way to see that they are the same is to read the import block.

The confusion gets worse across files. MedicalDataFragment and DocumentsFragment bind ViewIds to R.id rather than to R, so there ViewIds.toolbar or ViewIds.navigateBack is the full reference. PoliciesListFragment uses the ChooseCountryFragment style, with ViewIds.id.navigateBack. Someone copying a lookup from one fragment to another gets a compile error or has to rewrite the path, and the alias adds nothing, because every one of these files already imports R directly. Within my reach, the cleanest fix is to drop the alias everywhere and spell each id as R.id.name.

I also considered keeping ViewIds and just making it mean one thing, either R or R.id, in every file. That still leaves a second name for a generated class that everyone on Android already knows as R, and ChooseCountryFragment already uses R.id for errorContainer anyway. Moving to view binding would remove the repeated findViewById calls altogether, but that changes how views are reached, needs build configuration, and touches lifecycle handling such as the adapter clearing in onDestroyView. That is a different task. Here I only rename references, so the generated constants and the lookups stay exactly as they are.

This is a mechanical rewrite, and it should change no behaviour. The same integer constants reach the same findViewById calls. I will leave every lookup pattern alone even where it is odd, including the view?.findViewById calls in showError, the nullable errorContainer handling, and the unusual element type com.d.a.a_2 in showCountries, whose meaning is unclear to me. The one real risk is a leftover ViewIds reference. Once the import is gone, that becomes an unresolved reference, so the compiler will catch it rather than anything failing silently. I also need to watch the R.id-aliased files, where the id segment is missing. There the rewrite has to add .id, which turns ViewIds.medicalData into R.id.medicalData. If I simply substitute R for ViewIds, I would get R.medicalData, which does not exist.

Beyond the four fragments I have open, other files probably use the same aliases, so I will search the whole project for "as ViewIds" and for any remaining ViewIds references and apply the same rewrite. I will also check that nothing ends up with an unused import, and that no file defines its own ViewIds symbol that this rewrite would accidentally shadow or expose.

For verification, a clean build is the main check, since any missed reference fails to compile. Because runtime behaviour should be identical, existing UI tests for these screens, where they exist, are the right way to confirm that. They should find the country list and search field, the error stub inflation with its title, description, retry button and icon, the medical data list and toolbar insets, and the documents and policies lists. No new test is needed for a rename, but it is worth running whatever covers the error-state paths, because those have the most lookups.